Video ads crash or leak when used in ordinary ways. Calling showAD on a reward or fullscreen video ad before its ad info has arrived throws a NullPointerException. So does ad info that arrives after the activity is gone. Ad info without a request token is dropped without telling the app. Each retry on another platform leaves the old platform ad alive. Loads should fail cleanly, report the failure, and never crash the host app.

In RewardVideoAD, showAD calls delegate.showAD() with no check, so calling it before any ad info has loaded dereferences null. onADInfoLoaded stores the token and calls loadPlatform, which only builds a delegate when activityRef still holds an activity. It then calls delegate.loadAD() regardless. With a dead activity that either throws or reloads the stale delegate. When the request token is empty it logs and returns, and the listener never hears about it. When the first platform fails, requestAd runs again and a fresh delegate replaces the failed one without destroying it.

My fix is to guard showAD with a null check. In onADInfoLoaded I'll return early when the activity is gone, before storing the token, the same way NativeAD already does. Putting the guard there, and not relying on loadPlatform's own check, keeps delegate.loadAD() from running on a stale object. In loadPlatform I destroy any existing delegate before creating the new one. For the empty-token case I call onRequestADFailed so the app is told. RewardVideoAD already resets fallback in loadAD, so its comment can drop the "unlike the other ad types" remark.

The other ad types have the same problems. FullscreenVideoAD, BannerAD and NativeAD get the same destroy-before-replace step and the same failure report on an empty token. They also get the fallback reset in loadAD, so every load retries once and the request-count test rises accordingly. FullscreenVideoAD also needs the showAD null guard and the dead-activity early return. A test should show, destroy and feed ad info to video ads that have no usable activity and expect no exception.